In the library tabs, the podcast page that should list radio podcasts sometimes shows the user's own podcasts instead. This happens when the page is rebuilt after it was destroyed, for example after switching between several library shortcuts and then opening that page's radio tab. A rebuilt podcast page should keep its mode, so the radio tab still loads and shows radio podcast content.

Today newInstance sets the mode field directly on the new LibraryPodcastFragment, and onCreate picks the adapter from that field. When the fragment manager re-creates the fragment itself, it uses the no-argument constructor. The field then keeps its default of 0, which is MODE_USER_PODCAST, so a radio page quietly turns into a user podcast page. A plain field is lost on re-creation. The arguments bundle is restored, so that is where the value belongs. I'll keep setting the field in newInstance as well, so nothing that reads it before onCreate changes. In onCreate I'll read the mode back from the arguments under a private key, with the current field as the default, and guard against null arguments. An out-of-range value still falls through to the user adapter, as the existing comment says.

The tab pager also gets an offscreen page limit of one. That keeps pages next to the visible one attached, so rows that arrive while the pager settles still get laid out. A test should cycle through several shortcuts so the podcast page gets recreated, then open its radio tab. It should check that the radio favorites request goes out and that a radio row is shown.